The base bottom sheet fragment still depends on the legacy Crashlytics SDK and on the old way of building its dependency component. Both are being retired across the app. Bottom sheets should report unhandled errors through Firebase Crashlytics and obtain their component from the app's container, with no behaviour change for users.

Right now BaseBottomSheetDialogFragment's error handler reports the caught exception with Crashlytics.logException. That call sits inside a try/catch that swallows any Throwable, so a failing reporter never makes the handler throw. With the legacy SDK going away, that import will stop compiling. The direct replacement is FirebaseCrashlytics.getInstance().recordException(ee). I keep it inside the same swallowing try/catch, since getInstance can itself fail if Firebase isn't initialised.

The fragment also builds a BottomSheetComponent. The app is moving off ComponentProvider lookups onto an AppGraph held by BaseApplication, and AppComponent already resolves through that graph. So I'll create the sheet's component through the bottomSheetComponent extension on AppGraph, passing the BottomSheetModule. Other bottom sheets and their plus-style components probably need checking for matching updates. A test should confirm the handler still never throws when recording fails, and that creating the component from the graph works.